The rhythm screen sends its music-type command using a bare hex literal (0x820) repeated in two places, with only a trailing comment to say what it means. I want it to refer to the command by its protocol name, like the other screens should, so the intent is readable and can't drift from the shared definitions.

In the onStop handler of the rhythm slider, FragmenTrhythm sets app.Lamp_on_off and builds the two command bytes by passing 0x820 to SmartBTCommand.COMMAND_HI and COMMAND_LO. The third byte is progress scaled by 7. The literal is duplicated, and the only documentation is a comment repeating the number. Nothing ties it to the command table, so a typo in one of the two calls would go unnoticed. The fix is to pass the named SmartBTCommand.SLAVE_SET_MUSIC_TYPE to both calls. The byte order stays as it is, because here val_1 already carries the HI byte.

The same cleanup is going through the other screens. Warm, Timer and Home get the same treatment. In the USB/SD playback screen the variable names were swapped relative to COMMAND_HI/COMMAND_LO, and that gets straightened out there too. I still need to confirm that SLAVE_SET_MUSIC_TYPE actually equals 0x820. A unit test should pin that the bytes produced for the command are unchanged, and that the payload for progress 20 is still 0x8C.